The safe join helper `joinToStringSafe` in TrainScreenUtils only accepts one specific collection type from the x2 package. Other collections that need the same self-reference-safe `toString` cannot use it. It should accept any Kotlin abstract collection so the self-reference guard is reusable.

Right now `joinToStringSafe` walks `length` elements of a backing array starting at `offset`. It builds "[a, b]" style output and prints "(this Collection)" when an element is the collection itself, so `toString` cannot recurse. The collection parameter is typed as `x2.f`. That type is unclear, but the helper probably only uses the parameter for that identity comparison. Since it does nothing type-specific, I widen the parameter to `kotlin.collections.AbstractCollection` and add the import. Then any collection backed by an array slice can share the helper. I think `x2.f` probably extends `AbstractCollection`, so existing call sites should still compile, but that needs checking.

I still need to check the other callers across the project and update any collection classes that want the shared helper. A test should pin down three cases: the self element renders as "(this Collection)", the `length` elements starting at `offset` come out in order, and an empty range gives "[]".